The browser search screen in the wallet no longer builds against the rest of the wallet module. Its base fragment, the history list adapter, the history fetcher and the navigation helper have all moved to different signatures. The small helper classes that forward long-presses and keyboard "done" actions now call members of the fragment that are private or have other names. I want the screen to compile again and keep its current behaviour: top picks and history lists, long-press to copy a URL, clearing history after confirmation, and opening a dApp from a list item or the search box.

Right now `BrowserSearchFragment` overrides a `layoutId` property. It builds two `BrowserHistoryAdapter` instances with `onClickItemListener`, `onLongClickItemListener`, `showMenu` and a nullable `onClearListener`, and it fills them through `entriesStorage`. It loads data with `liveData(Dispatchers.IO, block = ...)`, passing `BrowserHistoryFetcher` or `HasBrowserHistoryCoroutine` directly as the block. The code around it has moved on. The base fragment expects `getLayoutId()`. `applyActivityTheme` now takes a boolean between the title and the colour. `replaceFragment` is called positionally with the class and the bundle. The adapter's parameters are now `onItemClick`, `onItemDelete`, `showDelete` and `onSelectClick`, and its list is `entries`. The fetcher takes `chainName` and exposes `fetch(scope)`. Clearing history is a `deleteAllBrowserHistory` extension on the view model rather than a block object.

The helpers also break on visibility. `HistoryLongClickForwarder` needs the companion's `onItemLongClick(fragment, entity)`, which is currently private. `SearchEditorActionListener` now calls `owner.onItemClick(entity)` and reads the `etSearch` binding field, so `onItemClick` has to stop being private. I'm also making `loadHistory` and `DEFAULT_INDEX` non-private, because other callers in the module probably reach them the same way. This is the pattern the neighbouring files already follow: `WalletWeb3BrowserFragment` exposes `url` and `webView`, and its static-style helpers are called through the class.

I'm adapting the call sites instead of adding compatibility shims such as a `layoutId` property or old-named adapter parameters. The other files have already moved to the new forms, so shims would leave two APIs in place. For the coroutine blocks, I'll wrap each call in a lambda, `liveData(Dispatchers.IO) { ... }`, and call `fetch(this)` or `deleteAllBrowserHistory(this)` with the LiveData scope. That matches how `SendTransactionHandler` now invokes `SignTransactionCoroutine` inside a lambda.

There are a few details to watch. The top-picks adapter used to get `onClearListener = null`. `onSelectClick` apparently no longer accepts null, so I'll pass an empty lambda there and keep `showDelete = false`. That leaves top picks with no clear action, as the existing comment intends. The fetcher's emitted value is probably typed more loosely than `List<BrowserHistoryEntity>`, so I'm casting at the `addAll` call. That cast is unchecked, and it needs a look to confirm the fetcher really emits that element type.

The behaviour to preserve stays as it is. All three observers stay bound to `viewLifecycleOwner`. The history list is emptied only when the delete request reports success, and a toast is shown otherwise. A missing wallet or chain still sends an empty chain sign for top picks, and history is still read with `isRecommend = false` and an empty chain filter. Each top-picks emission still replaces the whole list. The SDK-level check before opening a dApp and the bundle keys passed to `WalletWeb3BrowserFragment` stay unchanged.

Tests should cover four things. Clearing history empties the adapter's `entries` only on a successful result. A top-picks emission replaces the list rather than appending to it. The editor action with non-empty input opens the page through `onItemClick`, and empty input shows the chain-URL tip. The long-click forwarder reaches the companion `onItemLongClick` and copies the URL. A compile-level check over the whole module also matters here, since the main risk is a signature mismatch in files I'm not editing directly.